The button slot contents in GameComposableSingletons are named lambda1 and lambda2. Those names say nothing about what each one renders, so MainScreen is hard to read. Give them descriptive names so call sites show which button body is which.

MainScreen has two buttons. The try-again button calls gameViewModel.cleanSelectedChar() and the next-question button calls onNextQuestion. Each passes its content from GameComposableSingletons as lambda1 and lambda2. These are RowScope composable slots. The first renders the try_again string with a padding start of 10.dp. The second renders an Image using ic_icon_arrow_right_purple. A reader has to open the singleton object to learn which is which, and the doc comment on the second one refers to "lambda1", which is just as opaque. I'll rename them tryAgainLabel and nextQuestionContent. That keeps them as shared singleton vals rather than inlining the lambdas at the call sites, so the object's purpose as a holder of reusable slot content stays intact.

The rename is mechanical. The types, bodies and other call-site arguments all stay the same, and only the identifiers and the comment that mentions lambda1 change. I still need to search the project for any other references to lambda1 or lambda2 on GameComposableSingletons, such as tests or other screens, since those would stop compiling. No behavioural test is needed; a successful build and the existing UI tests rendering both buttons should be enough.